The WebView client that handles JS bridge and URL interception refers to its base class and web view through opaque names, and its "Alipay not installed" dialog is built with calls whose meaning can't be read from the names. It should clearly build on the JS bridge library's client and web view, and the dialog should be written with readable builder methods. It must keep showing the install prompt with "立即安装" and "取消" choices.

Right now BridgeWebViewClient extends e.d.a.a.d_2 and its constructor takes an e.d.a.a.c_2, passing it straight to super. When the Alipay client is missing, it chains .n, .C, .s and .O on an AlertDialog.Builder. From the arguments I read these as set message, positive button, negative button and show. The "立即安装" listener opens the Alipay download page, the "取消" button has a null listener, and the URL is always consumed. These names tell a reader nothing. I'll point the class at com.github.lzyzsd.jsbridge.BridgeWebViewClient and take a BridgeWebView. My own class is also called BridgeWebViewClient, so I can't import the library class. I have to write it fully qualified in the extends clause and import only BridgeWebView.

For the dialog I'll use setMessage, setPositiveButton, setNegativeButton and show, in that order. The install action stays positive and cancel stays negative. That matches how I'm mapping the same letters in FavoriteActivity, LivePushCallback and PushErrorDialog. CookieHelper.syncCookies switches to BridgeWebView as well, so the web view type agrees across files. The code that builds this client should probably already hand over a BridgeWebView, but that still needs a check. A test should build the client with a BridgeWebView and keep the returnPrefix handling. It should also check that an alipay URL without the app installed shows the message with exactly those two buttons and is still consumed.